When the chat frame is torn down, the channel chat and the private chat detail release their listeners, but the private chat list view does not. Its listeners stay registered after the frame is gone. That leaks the view and can fire callbacks into a dead UI. Teardown should also clean up the private chat list wherever it sits in the content.

Right now `destroyContent` in `ChatFrame` walks the content view tree. When it meets a `ChannelView` or a `SingleChatDetail`, it calls `destroy()` and stops descending. For any other `ViewGroup` it recurses into the children. A `SingleChatListView` falls into that generic branch. At best its children get visited, but the list itself is never asked to drop its listeners. That is probably why it stays subscribed, perhaps through `ViewEventDispatcher` or a similar observer.

I'll add a branch for `SingleChatListView` next to the other two and update the doc comment to say the list is included. It goes before the `ViewGroup` fallback, because the list is most likely a `ViewGroup` itself and would otherwise be swallowed by that branch. This assumes the list view has a `destroy()` that unregisters its listeners. That method is probably new or still needs a look in its own file, and it should tolerate being called more than once.

A test should build a frame holding a `SingleChatListView`, nested inside a plain container, tear it down, and check that the list's listeners are unregistered.